Maps keyed by a delivery mechanism definition parameter do not survive a JSON round trip through the reports framework mapper. When such a key is read back, the parameter's id, name, label, type and required flag are lost, and the default value is taken from the wrong field and always forced to a number. Keys should read back as the same parameter they were written from, so that lookups by the original parameter still work.

The key deserializer splits the key string into parts and rejects keys it cannot understand. After that check it builds a new parameter but only ever calls setDefaultValue. It does this several times, with Integer.valueOf on parts[2] and then on parts[3]. Everything else stays unset. Any label or type that is not numeric, including one holding the word "null", makes Integer.valueOf throw. Because the key is written from the parameter's toString, I need to read the parts in the order toString writes them: id, name, label, type, required and default value. Since toString writes a null field as the literal word null, I map that word back to null with a small helper.

The type comes from ReportDeliveryMechanismDefinitionParameterType.parse. That method is case-insensitive and returns null for an unknown name. The default value should be an Integer only when the type's getType() is Integer.class, as for a port. Otherwise it stays a String, and a null type also leaves it a String. The required flag is read with Boolean.parseBoolean. One known limit: a real field whose value is the text "null" reads back as null.

A test should write a LinkedHashMap with two keys and read it back. One key has an id and an Integer default of 21; the other has only a type and a name. The test should check the key order, the id, the Integer default, the null label and default, required false, and that the original key still finds its value. I still need to confirm that toString's field order and its equals/hashCode match this reading.